Opening a switch-to-tab deep link (for example one asking for the wallet tab) does not select the requested tab in the bottom navigation. The link should open the app on the named tab, here the wallet tab, so links into specific sections work as promised.

Right now `tabSwitchEvents` is simply an alias for `mainMenuOption`. The deep-link handling posts a tab's position into it, an index into the menu order. The comment I'm adding records that MainActivity selects the tab by its menu id. A bare index like 3 is not a resource id, so the wallet link can't select `pace_wallet_graph`. I'd rather not change every consumer of `mainMenuOption` or the deep-link producer. So I make `tabSwitchEvents` a separate `o0_2<Event<Int>>` (the name is unclear, but it's the live-data type already used here) and override `setValue`. The override maps the position through the menu-ordered list: maps, favourites, cofu dashboard, wallet, settings. It then forwards an `Event` holding that id to `mainMenuOption`.

A null value passes through as null. An index outside the five entries would throw, so the producer's range needs a look. The mapping probably has to follow the menu order if tabs change. I'm only overriding `setValue`, so whether anything posts via `postValue` still needs checking. A test should launch MainActivity with `drive://switch-to-tab?tab=wallet`, idle the main looper, and assert that `bottom_nav` selects `pace_wallet_graph`.